The room list adapter still passes the old `mContext` field into the image loader and `CircleTransform`. The shared adapter base class now exposes the context differently, so this adapter no longer matches it and probably fails to build. Avatars and logos should load exactly as they do today.

In `convert`, `RoomListAdapter` loads the room avatar through `g_2.b(mContext)` with a `CircleTransform(mContext)` and the default round placeholders. It loads the room logo the same way, with the livehome placeholders. The `CommonAdapter` base class probably now names its context field `context` rather than `mContext`, so these three references break. `AudienceListAdapter`, `UserListAdapter`, `SingerSearchAdapter` and `WeekStarListAdapter` are getting the same rename, which fits that reading.

The smallest fix is to point those three uses at `context`. Re-adding an `mContext` alias in the base class would only keep two names around for one value. The load chains stay as they are: the URLs, placeholder and error drawables, the transform order, and the target views. The singerlevel parsing between the two loads is untouched. I still need to grep the remaining `CommonAdapter` and `RecyclerCommonAdapter` subclasses for stray `mContext` uses. A test should check that the avatar still gets circle-cropped with the round default, and that the logo shows the livehome placeholder and failure images.